NetEase songs come out wrong in the player. The mapped playback item shows the cover image URL where the song title belongs, and the artwork fails to load because it is given the title text instead. Items built from NetEase results should carry the real title and the real cover URL, so the now-playing screen, queue and notifications read correctly.

The NetEase mapping builds its PlaybackItem positionally. It passes negId, coverUrl, artistNames, albumName, durationSec, streamUrl and then title. The PlaybackItem constructor, as the library view model's toPlaybackItem uses it by name, takes id, title, artist, album, duration, url and then coverArtPath. So the second and seventh arguments are swapped, and every NetEase track stores its cover URL as the title and its title as the artwork path. The fix is to swap those two arguments back. The key "netease:" plus audioId, the WebDAV sort and source values, and the trailing 0L and 202688 stay as they are. Named arguments would prevent this kind of slip, but this call site is Java, which has no named arguments, so I keep the positional form and only correct the order. A test should map a song with a distinct title and cover URL and check that each lands in its own field.

Two small compile fixes go with this. The saveable-state helper calls init.a(), but the initial-value lambdas now implement Function0 and expose invoke(), so both calls to a() need to become invoke(). HtmlCleaner.entityPattern is a kotlin.text.Regex, so the local in stripHtml has to be declared with that type instead of the unclear zr3 type.